The account tests cover registration and inviting but not the two ways a returning user gets back in: logging in and asking for a password reset. We want coverage that a wrong password leaves the user on the login screen with "Wrong e-mail or password". A correct one should open the main screen with the user's circle, its places and its members stored on the device. The forgot-password screen should ask for an email when none is given, and close with a confirmation once the server answers. That screen must also start cleanly on newer Android versions.

The forgot-password screen, ForgetPasswordFragment, registers resetReceiver for the RESET_PASSWORD_LISTENER action on the application context, inside a lifecycle method whose name, k(), is unclear. It passes no export flag. On Tiramisu and newer, a context-registered receiver is expected to say whether it is exported, and a test that opens this screen on a recent SDK probably fails there before any reset logic runs. That is likely why this screen has gone untested. The receiver only listens for the app's own broadcast, so the fitting choice is RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against TIRAMISU, keeping the old two-argument call for older devices. This needs the Context and Build imports in that file. Wrapping the whole registration in a try/catch would hide real failures, so I prefer the version check.

For the login test I want real server state rather than a seeded local database, so the check proves that login itself pulls the data down. I register an owner through connectedRegister_, which returns both the user and a circle. I register a second user, invite them by email, and accept the invite so the circle has two members. I then add a place named "School". I open the login screen from the intro and first submit a wrong password. The test should pin down three things at that point: the error text "Wrong e-mail or password" is visible, no activity has started, and the login screen is not finishing. A login that briefly navigates and then comes back should not pass.

After the correct password, I wait for the login screen to finish and check that MainActivity is the next started activity. I then open a CircleDatabase on that context. It should hold exactly one circle with the server's id and a place whose subtitle is "School", which means casting the place to SerializableUserProfile and importing it. It should also list two users in the circle. The member count is the detail most likely to catch a partial sync, because the friend arrives only through the accepted invite. I close the database at the end so later tests do not find it still open.

For forgot password I register a user first, so the reset request hits an account that exists. I open the screen through the login screen's forgot_password button, building the started intent with Robolectric. I trigger the menu action with id 1 and let pending work settle with a trivial waitFor. With no email, the screen should show "Please enter your email" and raise no toast. That shows the empty case is caught locally and no message from a request is shown.

Then I enter the address and submit it through the keyboard's send action instead of the menu, so both entry points get exercised. I wait for the screen to finish and assert the exact toast, "We sent the steps to reset your password to gil@forgot.test". That ties the closing of the screen to the server's answer arriving through the broadcast the receiver listens for.